In the download settings dialog, typing a number with too many digits to fit in an Int crashes the app when the user confirms. Such an oversized value should be handled like any other number above the allowed maximum, not crash the settings screen.

The dialog's positive-button handler trims the input, checks that it is non-blank, and then calls toInt on it. Blank input is ruled out, but a long string of digits still gets through, and toInt throws NumberFormatException when the value overflows an Int. Nothing catches that, so the app crashes. After parsing, the code rejects n < 1 with the numberMustBePositiveInteger toast, and the code that follows probably also rejects values above five. I am inferring that from the new comment rather than from what I can read here, so I should confirm it.

I plan to switch to toIntOrNull and fall back to Int.MAX_VALUE when it returns null. That sends an overflowing value into the existing too-large branch, so the user sees the same message they would get for six. Wrapping the call in try/catch would work too, but it is noisier. One catch with the fallback: toIntOrNull also returns null for non-numeric text, which would then be reported as too large. That is probably acceptable if the field only accepts digits, but it still needs a look. A test should enter a twenty-digit value and check that there is no crash and that the upper-bound message appears.